Callers of `PoseidonRuntime.getRuntime().getService(...)` and `getObject(...)` still cast every result to the type they passed in, e.g. `(BTSHwModelService)` and `(SupportedSCFTypes)` in the SCF sender code. The lookups should give back the requested type directly, so call sites stop repeating redundant casts and read more cleanly.

Right now `LatestScfSender` wraps both lookups in an explicit cast: `(SupportedSCFTypes)` on `getObject` to reach `getSupportedSCFType()`, and `(BTSHwModelService)` on `getService` to reach `getSiteModel(ObjectModel.class)`. `BTSSMSCFSender`, `BTSCommissionableElement` and `CommissioningHWChangeHandler` follow the same pattern. Each cast only repeats the class literal that is already passed in. That suggests the runtime lookups are becoming generic over the requested `Class<T>`. I need to confirm that part in `PoseidonRuntime`, because a raw `Object` return would stop these sites from compiling once the casts are dropped.

I'm removing the casts at each call site and leaving the logic alone. The timeout parsing, the debug message, the scenario call, and the fallback for an empty site instance name all stay as they are. A null result behaves the same whether or not there is a cast, so a missing service still fails where it is dereferenced. Unrelated casts, such as `(BBModel)` on `getMasterBBModel()`, stay. This is compile-level cleanup, so a successful build plus the existing send-path tests covers it; no new behaviour needs a test.